The favourite-file row holder extends a base class with an unclear name, o1_2, instead of RecyclerView's standard row holder. It should extend RecyclerView.ViewHolder, as the other row holders in the app should, so it plugs into RecyclerView adapters in the usual way and is readable to maintainers.

FavouriteFileViewHolder imports o1_2 from the androidx.recyclerview.widget package and extends it while implementing View.OnClickListener. The name tells a reader nothing. Every other row holder in this group (FileItemViewHolder, FileViewHolder, FeedViewHolder, SearchViewHolder and the rest) has the same superclass, so I am switching them all to RecyclerView.ViewHolder together rather than keeping a local alias. That gives adapters the standard holder type and uses the documented API. In this class I only swap the import and the extends clause. The fields (titleView, tagView, sizeView) and the click handler, which does nothing, stay as they are.

Some sibling holders call c() for the click position, and those calls become getLayoutPosition(). I still need to check whether this file uses c() or any other o1_2 member anywhere. If it does, that call has to move to the ViewHolder equivalent. A quick test should confirm that the adapter still builds this holder and binds the three text views.